The start flag on CountFetalStartEvent carries a misspelled name, "Cunt" instead of "Count", in its field, getter, setter and class comment. That misspelling reads as a slur in a public SDK class. The API should use the correct spelling "Count" throughout.

Today CountFetalStartEvent has a public isCountFetalFinish set in the constructor and a private boolean whose getter and setter are spelled isStartCunt and setIsStartCunt. The flag stays false until the setter is called. The behaviour is fine. The only problem is the spelling, and it sits in public method names that callers use, so fixing it breaks source compatibility for anyone using the old accessors. I'm renaming the field, the getter, the setter and its parameter to isStartCount and setIsStartCount, and updating the class comment to match.

I considered keeping deprecated aliases under the old names, but that would leave the offensive identifiers in the public API, so I'm doing a clean rename. Every caller of the old accessors, such as event subscribers, probably needs updating, and I still need to search the project for them. Anything serialized or reflected by field name also needs a look. A test should check that the flag starts false and reads back true after setIsStartCount(true), and that isCountFetalFinish keeps its constructor value.